The fragment that shows ping results does its null checks and view-model class lookup through the helpers `Y5.g_2` and `Y5.p_2`. Their names say nothing, and the same call sites read differently across the app. `g_2` also takes the message first and the value second, which is the reverse of Kotlin's own runtime helpers, so the arguments are easy to swap by mistake. I want this fragment, and the places that change with it, to use Kotlin's standard `Intrinsics` and `Reflection` entry points directly. Behaviour must not change, and readers should be able to see at a glance what each check does.

Right now PingResultFragment calls `g_2.e` for parameter checks on `view` and `inflater`. It calls `g_2.d` for expression-result checks on the stats `toString()` output and on `getRoot()`, and `g_2.b` to assert that the min and max from `L5.j.t0`/`s0` are not null. It also builds its view-model delegate `q_2` from `p_2.a(PingViewModel.class)`. Going by the Checks helper elsewhere, `g_2` is documented as Kotlin's Intrinsics under another name. So each of these calls maps one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `p_2.a` probably maps onto `Reflection.getOrCreateKotlinClass`.

The main trap is argument order. The `g_2` methods take the name first and the value second, while `Intrinsics` takes the value first and the name second. Every `e` and `d` call has to be flipped, and the message strings must stay exactly as they are, including "toString(...)" and "getRoot(...)". I could leave the readable `Checks` wrapper as the only entry point and route everything through it. But `Checks` is a thin shim, and calling Kotlin's names directly is clearer, so I keep `Checks` only as a compatibility surface. I am also changing its body to forward to `Intrinsics` with the value and name swapped into the right order.

The same replacement has to happen in PingTestFragment's view-model field and in AdOverlayHelper's statement binding, UUID and dialog/ad checks. ProcessorInfoFragment and the Application subclass's locale and resource checks need it too. Other callers of `Y5.g_2` and `Y5.p_2` across the project still need a search so the old helpers end up unused. The imports in this file change from the `Y5` classes to the `kotlin.jvm.internal` ones. The `L5` imports stay as they are.

Behaviour should be identical, including the empty-list path that returns a `PingResult` of "N/A" fields with "100%" loss. A test should check three things. First, `x` and `G` throw a NullPointerException-style failure whose message names "inflater" or "view" when passed null. Second, the ping statistics text for the empty and non-empty cases is unchanged. Third, the fragment still resolves the `PingViewModel` instance it shares with PingTestFragment.